The recycle-bin adapter, which lists deleted pages and restores one when tapped, extends RecyclerView types under unclear short names (g_2, b0) that do not match the public androidx API. It should build against the standard RecyclerView adapter and view holder so it compiles and stays readable.

Right now MeetRecycleAdapter extends RecyclerView.g_2 parameterized with its inner ThumbnailViewHolder, and that holder extends RecyclerView.b0. Those names are unclear. They are not the documented androidx classes, so the file is hard to read, and it probably fails to resolve against the real library. The fix is to point both declarations at the public types: RecyclerView.Adapter for the outer class and RecyclerView.ViewHolder for the holder. The item binding and restore-on-tap behaviour should not change.

The same cleanup is happening across the sibling classes. The preview adapter gets the same two renames. The item decoration moves to ItemDecoration and State. The color picker moves to CommonAdapter with getView. The touch UI moves to ItemTouchUIUtil with named callbacks. So I'll keep to plain renames and not restructure anything. I still need to check this file's overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount. If any carry short names, they must become the real override names, or @Override will fail. A build check plus a quick run that lists recycled pages and restores one by tapping should confirm the change.